The email field's focus listener names its boolean `z`, and the comment above the check echoes that name. Readers have to work out that it means "has focus". The parameter should read as what it is, so that the logic is plain without tracing Android's callback signature, and behaviour stays the same.

Today `EmailFocusListener.onFocusChange` takes `(View view, boolean z)`. It reads the email text from `emailEditText` and calls `getPresenter().loginByUserId` only when `z` is false, meaning the field lost focus. The name `z` carries no meaning. The comment has to explain it as "z false", so the comment leans on an opaque identifier. The fix is to rename the parameter to `hasFocus`, which matches the meaning in `View.OnFocusChangeListener`, and to change the comment to say "hasFocus false". This is a pure rename: the condition stays a negation, and the text is still read on every call, including when gaining focus.

The same habit of single-letter or `th`/`str` names runs through neighbouring login classes. `navigateToDriver`'s boolean, `LoginFailureConsumer`'s constructor arguments, the `Throwable` locals in the consumers, and `onPageFinished`'s url parameter all get meaningful names at the same time, so that the module reads consistently. A test should confirm that blur triggers `loginByUserId` with the current text and that focus does not.